The beauty kit object exposes its render-ready callback through a setter method and its readiness through an `isReady()` call, which reads awkwardly from Kotlin. Callers should be able to assign `onRenderReady` and read `isReady` as properties, and the beauty face screen should use that form.

Right now the beauty face activity registers its panel callback with `CosmosBeautyKit.setOnRenderReady { setupPanel() }`, checks `CosmosBeautyKit.isReady()`, and clears the callback in `onDestroy` by passing null to the setter. The kit is being reshaped so the callback is a nullable function property and readiness is a read-only property, so these call sites have to follow. I keep the same order: the callback is assigned before the readiness check, so the panel is built whether the kit is ready now or later, and the existing comment about replace swapping the fragment still holds. In `onDestroy`, assigning null still comes first, before `stopCamera(destroy = true)`.

Other callers of the old setter and method probably exist and need the same update. A test should check that assigning null stops a late ready callback from firing, and that assigning a callback while already ready leaves the panel built only once.